The GL drawing classes name the same ideas differently from class to class. The shader setup hook, the compiled shader and program handles, the framebuffer list and index, the target size, and the call that points an offscreen pass at its target all vary by class. This makes the rendering passes hard to read and easy to get wrong when a subclass overrides a base method. I want one consistent vocabulary across the base drawable and every pass, including the panorama renderer's filter pass, with rendering behaviour unchanged. That includes the fixed 1920×960 offscreen target.

In the panorama renderer, the inner filter pass overrides `initProgram(TextureType)`. Only for an OES source does it compile the resampling fragment shader from `shaderSource`; otherwise it uses a plain `sampler2D` shader. It stores the fragment shader in `fragmentShader` and the vertex shader in `vertexShader`, then links `programHandle`. Its `draw` sets the `dstWidth` uniform to 1920. Setup calls `filterProgram.attach(this, 1920, 960, 1)` and sets the viewport to 1920×960.

The shared drawable base is being settled on one set of names. These are `loadShader` for the shader hook, `vertexShaderHandle`, `fragmentShaderHandle` and `programHandle` for the GL objects, `framebufferIds` and `framebufferIndex` for the target, and `setRenderTarget` in place of `attach`. Sibling passes such as `DistortionProgram` and `Pano180SubRenderer` move to the same names. This file has to follow, or it stops compiling against the renamed members.

I'm renaming rather than adding aliases or keeping the old `initProgram` as a forwarding method. Two names for one hook is exactly the confusion I'm removing. The override here carries `@Override`, so if its name no longer matches the base, the build fails instead of the base shader silently winning. That keeps a pure rename from quietly dropping the resampling shader.

The local `vertexShaderId` can stay as a local, but it should be stored into `vertexShaderHandle` so the base sees the handle. The link call should pass `fragmentShaderHandle`. The comment in `draw` refers to the width passed to `attach`, so it has to name `setRenderTarget` instead. The 1920 in the uniform, the `setRenderTarget` arguments and the viewport must still agree, because the shader derives its height as dstWidth / 2. I'll check any remaining callers of `attach` and `initProgram` elsewhere in the project. Probably `selectTexCoords` in the parent pass already calls the new hook name.

For testing, I want to confirm two things. The OES path should still compile and link the resampling shader, giving a nonzero `programHandle` that is linked from `fragmentShaderHandle`. The ST_2D path should still use the plain sampler. The offscreen target should come out at 1920×960, and a rendered panorama frame should look the same as before the rename.